DispatchTask implements `functions.Function0`, returns `core.Unit.INSTANCE` and casts its fallback target to `functions.Function0`. None of these are the Kotlin standard-library types that the callers and neighbouring callback classes expect. DispatchTask needs to implement the real Kotlin function interface and return the real Unit so that it compiles and fits in with them.

DispatchTask switches on `kind`. Kind 0 sets a `MutableState` to false, and kind 1 invokes a `ViewState` callback. Any other kind casts `target` to a zero-argument function and invokes it. Every path then returns a Unit singleton. The trouble is that the interface, the Unit and the cast all use short package names (`functions`, `core`) instead of `kotlin.jvm.functions` and `kotlin`. Similar classes such as ActionTask, ToggleAction and ClickableRow are being moved to the standard Kotlin types. If DispatchTask keeps the short names, it won't be assignable wherever a `kotlin.jvm.functions.Function0` is expected.

I'll write the names fully qualified rather than add imports, to match how the sibling classes are being written. The method is already called `invoke`, so only the type references need to change. The `MutableState` and `ViewState` handling stays as it is. A test should check that each `kind` runs its own action and returns `kotlin.Unit.INSTANCE`. That includes the fallback, which should invoke a real Kotlin `Function0` target.